Context lookups in the codebase are spread across several environment holders: AppEnv.appContext, AppEnv.sApplicationContext, GlobalEnv, BuildEnv and BuildConfigDelegate. Each one exposes the application context or the debug flags a little differently. We want the code to read these from one consistent place, so behavior stays predictable and the older holders can eventually be retired. The guest login flow in GuestLoginPresenter is one of the places that needs migrating.

GuestLoginPresenter checks connectivity in two places. tryLoginWithNetworkCheck and the dialog's onLoginClick handler both call NetworkUtils.isNetworkAvailable with AppEnv.appContext. Other modules are moving to RuntimeContext: appContext for the application context, isDebugMode() and isDebugBuild for flags. This presenter has to follow, or it stays a holdout on the old holder. I swap both lookups to RuntimeContext.appContext and add the import. I keep the AppEnv import for now, because other parts of the file may still use it. That needs a look before I remove it.

The logic itself does not change. With no network, tryLoginWithNetworkCheck still shows the str_network_not_capable toast. In the dialog, a click without network still leaves the dialog open so the user can pick again. I assume RuntimeContext.appContext is set up no later than AppEnv.appContext was. I should confirm that, because a null context at startup would break the network check. A test should pin down that requestLogin gets 6 or 5 depending on isFromBackPress, and that mDialogLinkManager.dismiss() runs only when the network is available.